Several local names in this activity say the wrong thing. The AppRater instance is called adHelper, but it shows a rating prompt, not ads. The string "_ID" passed to database.query is called order, but it sits in the WHERE-clause slot. The row count returned from the fragment_menu_name query is called notificationCount, though it counts saved remotes. Anyone reading or changing this code is pointed the wrong way by these names. I want them to describe what the values are, in step with the same cleanup in the other screens, and behaviour must stay exactly the same.

This activity runs the same fragment_menu_name query in two places. Each time it builds a projection and keeps "_ID" in a local named order, then passes that local as the third argument to database.query. That argument is the selection. The sort order argument is the last one, and it stays null. So order tells the reader something false. In practice the bare column name acts as a WHERE clause: it keeps rows whose _id is non-zero and non-null. The counting method keeps cursor.getCount() in notificationCount and returns it. Nothing here deals with notifications; the value is the number of saved remote fragments.

The field adHelper holds an AppRater. It is created in onCreate, and onLaunch is called on it from the back-press path and from the timer's onFinish, where the call only runs if the activity is not already finishing. I am renaming it to appRater to match its type. I could also add comments explaining the odd "_ID" selection instead of renaming. That leaves the misleading name in place, though. Renaming the local to selection lets it match its argument slot and the existing inline comment, "The columns for the WHERE clause". I am keeping the query itself, the projection and the string value exactly as they are. Cleaning up the selection would change which rows are counted. That would be a change in behaviour, not a rename.

All of these names except the package-private field adHelper are local to the class's methods, so nothing outside it depends on those. I still need to rename every use, including both onLaunch calls, one of them in the anonymous timer, which refers to the outer instance. MainActivity and RemoteControlFragment get the same treatment. There the counts become remoteCount, the query selections become selection, and the query-column arrays become columns. The adapters' loop variables, which shadow their own class names, are renamed too. This keeps the naming consistent across the project.

Tests should not need to change, because this is a pure rename. Even so, a test on the counting method should check that it still returns the number of fragment_menu_name rows with a non-zero _id. A back-press test should confirm that the rating prompt is still triggered.